Toggling a record's flags (commission cleared, principal cleared, doubt) sets its sync state in memory, but the database write only stores the three flags. The persisted sync state can drift: a record saved to the server may still look unsynced, and a locally changed one may look synced. The sync state should be stored alongside the flags wherever they are saved.

In the edit activity, two paths write flags. After the server save succeeds, the callback sets isSync to 1 and the user id on mRecord. It then calls CashbookDatabase.updateRecordFlags with the id and the three flags. On the local path, isSync is set to 0. Then either updateRecordFlags (logged in with a non-null id) or updateRecordFlagsByTableId is called, again with only the three flags. Neither helper receives the sync value, so the in-memory change is probably lost unless something else writes it. That needs checking in CashbookDatabase. The later sync pass and the lists that reload on RecordChangeEvent then see a stale value.

The simplest fix is to pass getIsSync() as an extra argument to both helpers and have them write the column in the same update. I prefer this to a separate sync-only update, because that would be a second write per toggle and every call site could forget it. The signature change breaks every caller. The same edit is needed in KeepAccountBrushEditNextActivity, MainWzAdapter, CalendarWzMonthCheckAdapter and ListAdapter, and in MainWzDayCheckAdapter's CheckRecordDao.save and saveByTableId. The database helpers themselves also need the new parameter. A test should toggle a flag on a local record and read back isSync as 0, then simulate a successful server save and read back 1. It should cover both the id-keyed and table-id-keyed paths.